The click listener for the group member list uses generic parameter names like paramChatGroupPersonsActivity and paramInt. This makes the code hard to read and to review. The names should say what each value is, in line with the rest of the chat group screens.

MemberItemClickListener stores the owning ChatGroupPersonsActivity. On an item click, it opens UserPageActivity with the user ID of the person at the clicked position in activity.adapter.persons. The behaviour is fine. The problem is the names. The constructor argument is paramChatGroupPersonsActivity, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The reader has to work out that paramInt is the list position.

I'll use the conventional Android names: parent, view, position and id for onItemClick, and activity for the constructor, with this.activity to tell the field from the argument. The same cleanup is going through the sibling listeners and dialogs, so everything stays consistent. This is a pure rename. The lookup still goes through the adapter's persons list by index, and launch gets the same arguments. No test should see any difference; the existing click-to-profile flow just needs to keep working.